When an extract item is loaded from JSON that carries a "PagamentoId", the item is marked as paid, but the payment id itself is thrown away. Callers that need the actual payment identifier get nothing. The loaded item should keep the payment id from the JSON.

In loadFromJSon, the presence of "PagamentoId" only triggers hasBeenPayed(true). The paymentId field is a boxed Integer, and the field comment says hasBeenPayed() depends only on it and that loadFromJSon never sets it. So the loader records the fact of payment but drops the value. Anything that reads paymentId after a JSON load sees null. Judging by that comment, the paid state would then also read as false. I plan to read the value with json.getInt("PagamentoId") inside the same JsonUtils.hasValue guard and assign it to paymentId. I keep the existing hasBeenPayed(true) call so that any side effects it has stay as they are. I also update the field comment so it no longer claims the loader never sets the field.

When the key is absent, paymentId stays null, as it does now. I should still check what JsonUtils.hasValue treats as present, for example a JSON null, so that getInt is never called on a value that isn't a number. A test should load JSON with a PagamentoId and confirm that paymentId holds that number and that the item reports as paid. A second case should load JSON without the key and confirm that paymentId stays null.